The item adapter that renders offer texts, pass rows and receipt key/value rows no longer builds. It still uses the old names for the pass and offer models and views, for the pass status, and for the enum ordinal helper. It also depends on default click callbacks and field-row types that are not in the tree. I want the adapter to build against the current models and views, with offer, pass and receipt rows displaying and behaving as they do now. An unsupported adapter variant should fail with a clear message, not a confusing error later.

The adapter picks its row kind from `variant`. Variant 1 binds pass rows. Variant 2 handles receipt key/value rows. An earlier branch binds `LinkedText` offers into an `OfferView`, and the default branch binds field rows using `FieldItem` and `FieldViewHolder`. The code still reads fields straight off the views (`offerView.textView`, `passView.titleView`, `statusView`, `divider` and others) and reads model fields that have since been renamed: `OfferLink.text`, `PassStatus.title`, `subtitle`, `details`, `note`. The constructor also sets `onClick` from `DefaultCallbacks.PASS_ITEM` and `FIELD_ITEM`. Both that holder and the field-row types are missing, and the type ordinal comes from `EnumOrdinals`, which is also gone.

The fix is mostly mechanical. `PassItemView` and `OfferView` expose accessors, so I use those: `getTitleView`, `getDescriptionView`, `getDescription2View`, `getDescription2ValueView`, `getStatusView`, `getDivider` and `getOfferText`. The pass model now has `description`, `description2` and `description2Value`, and its status is `Status3`, whose text is `value`. The code is still read from `status.code`, so the exact, case-sensitive colour lookup keeps working unchanged. Offer links are `Link2` with a `name`, and the ordinal for the title icon comes from `ThemeModeHelper.ordinal`. I need to map each view to the right model field. Subtitle shows description, details shows description2, and the note shows description2Value. The secondary colour stays on subtitle and details and the primary colour stays on the note, just as today.

For the missing default callbacks I use a lambda that does nothing and returns `Unit.INSTANCE`. Callers that want clicks already replace `onClick`. The pass row still builds a fresh `DispatchingClickListener` from whatever `onClick` holds at bind time, so a recycled view still reports its current item. I could rebuild a shared callbacks holder, but it would only hold no-ops, so an inline lambda is simpler.

The field variant is the real decision. I could recreate `FieldItem` and `FieldViewHolder` with the `recycler_item_field` layout binding, but as far as I can tell nothing constructs the adapter with that variant. I still need to grep the callers to confirm this. Building types for a path that never runs would be invented work. Instead I comment out the default bind block, keeping it readable for whoever revives it. In `onCreateViewHolder` the default case can't return null, because RecyclerView needs a holder. So it throws an `IllegalStateException` with the message "ItemAdapter variant " + variant + " has no rows". The bind's default branch then just returns, but create fails first, so it is never reached with a live holder.

Other files need matching work. The view classes must actually provide these getters. Other Kotlin views are having their properties exposed with `@JvmField` for Java callers, so I should check that `PassItemView` and `OfferView` take the getter route and not fields. `ThemeModeHelper.ordinal` has to accept the pass type and keep the same ordinal order. Otherwise the title icon choice shifts: type 0 and 1 versus types 2 and 3, which keep the default icon, and an unknown value throws.

A test should bind a pass item and check the title, description, both description2 views and the status text. It should also check the status background colour for a known code and for an unknown code. It should then bind an offer with links and check the link names appear as clickable spans in the offer text. Finally, creating a view holder for an unsupported variant should throw the stated message.